The plugins use awkward placeholder names. The shared content-resolver accessor on the base plugin is called contentResolver2, and a few helper variables are called s1 or name2. Rename them to plain, descriptive names so the native plugin code is easier to read and maintain, without changing behaviour.

BasePlugin exposes a property named contentResolver2 that just returns context.contentResolver. The trailing "2" carries no meaning; it only makes readers wonder whether a second resolver exists. I'll rename it to contentResolver. Every caller has to follow: PhotoSharePlugin opening the intent URI when no local path is given, ContentPlugin opening a URL-derived URI, and BasicPlugin reading ANDROID_ID. In BasicPlugin I can also drop the fully qualified android.provider prefix, since the second argument already uses plain Settings.Secure. A project-wide search for any remaining contentResolver2 references is still needed, because other plugins may use it too.

While I'm at it, I'll rename s1 to msg in AppUtils.logError and name2 to name in the cursor-info helper. These are purely local renames. Behaviour should be identical, so the check is a clean compile plus the existing photo-share and content-stream paths still reading data correctly.